TableMap stores a schema version that nothing ever reads. It is set, copied into clones and exposed through a getter, which suggests it matters when it does not. This dead state should go from the table map, as it should from the database map. Callers that still set a version must keep compiling.

Today TableMap keeps a private version field. setVersion writes it, getVersion returns it, and the clone routine copies it into the new table alongside primaryKeyMethod and uuidKey. As far as I can tell nothing reads getVersion, so the field, the getter and the copy line are dead weight. The same pattern exists in DatabaseMap, and I'm trimming it there in the same way.

I could delete setVersion as well, but the schema loading probably still calls it, and those call sites need a look before anything there changes. So I keep setVersion as a no-op whose comment says the version is not stored. That keeps the API source-compatible for writers while readers lose the getter. I should search for any remaining getVersion callers on TableMap, including reflection or templates, before going ahead. A test would check that cloning still carries over the columns, primaryKeyMethod and uuidKey, and that calling setVersion has no effect and does not throw.